After logging out from the SIM details screen, tapping a card in the list again crashes the details screen instead of going back. There is no terminal loaded at that point. The screen should close cleanly and leave the list's title showing, not fall over.

When the details screen builds its tabs, it reads `terminal` directly. It hides the calls, vouchers and messages tab indicators based on `ShowCalls`, `ShowVouchers`, `ShowSMS` and `Status`. Then it patches `HaveGeo` from the ICCID. After a logout the card data is probably cleared, so `terminal` comes back null. The first of those reads then throws a NullPointerException during setup.

I want to guard every one of these conditions with `terminal != null` rather than return early at the tab code. Returning early could skip later parts of setup that still have to run, such as the finishing and the title the user should see. I still need to check that path. The messages condition needs parentheses so the null check covers both the SMS flag and the status comparison. The `HaveGeo` block needs the same guard, because it both reads and writes `terminal`. When `terminal` is null, no indicator gets hidden, which is acceptable because the activity is leaving anyway. Other reads of `terminal` later in `onCreate` still need a look.

The test should log out from the details menu, tap the first row in the list again, and build the `SimDetails` activity that gets started. It should assert that the activity is finishing and that the action bar title is `tff_list_title`.